The code that builds monitor parameters in AdMarcoReplaceGetter still calls Java-style setters (setPosition, setCp, setCtid, setClickResult, setView, setTn) on CommercialStatUtil.MonitorParams. Those fields are meant to be used as plain Kotlin properties, matching how other callers across the codebase are being updated. The builder should assign the same values through property syntax so it stays consistent, readable, and compiles against MonitorParams as written.

Right now the builder creates a MonitorParams, assigns adPosition directly, and sets position, cp, ctid, clickResult, view and, later, tn through explicit setter calls. Which fields get set depends on commercialType: 2 and 3 fill cp, ctid and clickResult, 1 fills view, and anything else sets nothing extra. When isClickingNotComplete is true, it resets tid and ev and puts tnNotInterest into tn. The setter calls clash with adPosition, which on the same object is already assigned as a property. Similar call sites, such as the params in AdClickReportTask, are moving to property assignment at the same time. So the reason is consistency with MonitorParams exposed as Kotlin properties.

I will turn each setter call into a property assignment and leave the values alone. clickResult.toString() still turns a null into the text "null", which is existing behaviour and this refactor does not touch it. resetTid and resetEv remain method calls. The one thing to check is that each property exists with the expected type, so that assigning it compiles and does the same thing as the old setter. A test should build params for types 1, 2, 3 and some other value, with and without isClickingNotComplete, and assert exactly the same field values as before.